When reversing audio fails during setup, for example because the output file can't be created or the audio extension is missing, nothing tells the user. The progress dialog is never dismissed and no message appears. The user should see the dialog close and a clear "reversing failed" notice.

Inside the `runCatching` block, `ValroRexAction` resolves the audio path and builds `valroRex.outputPath` with `AppUtils.createOutputFile`, then assembles commands and calls `AppUtils.executeCommand`. The comment notes that a null `audioExtension` throws. Right now that exception, and anything else thrown before the command starts, is silently swallowed by `runCatching`. The progress dialog is probably already showing at that point, so it stays up and the user gets no feedback. Once the command is running, its result is handled outside this class, so this path only covers setup failures.

I'll chain an `onFailure` on the existing `runCatching` rather than wrapping it in a try/catch. It stays idiomatic and keeps the existing block as it is. In `onFailure` I dismiss the dialog with `AppUtils.dismissDialog(valroRex.progressDialog, valroRex.progressDialogBinding.root)`, the same helper used elsewhere, and show a toast using `R.string.reversing_failed`. That string resource still needs checking. I also reword the comment so it no longer says the error is swallowed. A test should force `createOutputFile` to throw and then assert two things: the dialog is dismissed and the failure toast appears.